The tests give customers 16-digit account numbers, but the bank's account numbers are probably 13 digits. The other-account transfer test should use a realistic number, typed in groups of four with a short final group, and still show the money reaching that account.

Right now otherAccountTransferByAccountNumberMovesTheMoney gives the friend account B2 the number "0020200200000002" and types it as "0020-2002-0000-0002". That is four full groups, so the test never reaches the case where the last group is incomplete. With a 13-digit number the input falls into groups of 4, 4, 4 and 1. That is the shape a real customer probably types, and it is where grouping or dash-stripping logic is most likely to go wrong. I'll change B2 to "0020200200012" and type it as "0020-2002-0001-2". The id, type, currency code and balance stay as they are. The test already checks for the "Confirm Transfer to Other" screen and then waits for the transfer-other-confirm call, and both checks still apply.

The same move to 13 digits is needed in the other tests that build or type account numbers, such as the registration and OTP-login tests, so the fixtures stay consistent. Whether the app itself checks the length of the number is something I still need to look at.